The comment detail screen's source type is read through several different accessors: one for detail mode, one for push launches, one for reply loading. Nothing keeps them in agreement. Opening comment details from the list or from a push should always be recognised as detail mode and should load that comment's replies.

Right now `CommentListAdapter` reads `InformationCommentDetailActivity.detailSourceType` in two places. `isDetailMode` compares the hosting activity's `sourceType` against it, and the click handler puts it into the "type" extra when it starts the detail activity. Elsewhere, `PushManager` sends `getTypeFromPush()` as that extra, and `CommentApi.loadReplies` decides between `newreplieslist?to_comment_id=` and `newcommentlist?to_obj_id=` by comparing against `commentType()`. Those are three names for what should be one tag. If any of them drifts, a detail screen opened one way either fails the `isDetailMode` check or asks for the object's comment list when it should ask for the comment's replies.

I'm collapsing them into a single companion accessor, `getSourceTag()`, rather than keeping one of the old names. Keeping an old name would leave the others around to be picked by mistake. In the adapter, both the comparison and the extra have to change together, or detail mode breaks for screens it launches. A test should check two things: a detail screen opened from the list and one opened from a push both report `isDetailMode` true, and both request replies by `to_comment_id`.